This product card banner binding talks to the data-binding runtime through short, unclear names: the binding component type, the binding-mapping helper, the invalidate, rebind, notify and execute hooks, and the text setter. That makes it hard to read, hard to check against the runtime's contract, and out of step with other bindings being moved to the standard androidx data-binding API. The binding also cannot be given its status or item through the generic id-based variable path that layouts and adapters use. It should use the standard names and accept both variables by id.

Today the class takes an `h1.f_2` as its binding component and builds its bindings array with `h1.v_2.b0(bindingComponent, root, 7, null, sViewsWithIds)`. Its lifecycle hooks are named `Z`, `X`, `d0` and `C`. It calls `f0()` to schedule a rebind and `o(103)` or `o(211)` to announce property changes, and it sets text through `i1.i_2.c`. The behaviour is easy to follow: the full-rebind bit 0x4 is set at construction, the status and item setters set 0x1 and 0x2, and the execute pass snapshots and clears the flags under the lock. The problem is that none of these names tells a reader which runtime contract is being met, so a wrong override or a wrong argument order is hard to spot.

I want to line the class up with androidx.databinding. The component becomes `DataBindingComponent`, the mapping call becomes `ViewDataBinding.mapBindings` with the same count of 7 and the same id table, and the text writes go through `TextViewBindingAdapter.setText`. The hooks get their framework names: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The sibling bindings I am migrating alongside this one, such as the size selector and the selectable item, get the same treatment, so one vocabulary runs across them. The click callback import moves from `callback.OnClickCallback` to `app.listener.OnClickCallback`, to match where the listener classes now live.

One detail needs care. The old field-change hook takes the object first and the local field id second, but `onFieldChange` expects the local field id first. This binding observes no fields and simply returns false, so swapping the parameter order changes nothing here. Still, the signature has to match exactly or the override will not compile. The comment that names `C()` as the place whose masks all include the full-rebind bit should now name `executeBindings()`.

I also want to add the id-based variable setter that `ViewDataBinding` expects. Id 103 routes to the status setter with a cast to `CmsImagePlusText`, and id 211 routes to the item setter with a cast to `ProductDetailViewModel2`. These are the same ids the setters already pass when they notify. Any other id returns false, so a generic caller can tell the variable does not belong to this layout. A null value passes through to the setter as it does today. A value of the wrong type fails at the cast, which is the normal behaviour for generated bindings and better than silently ignoring it. I could leave callers on the typed setters only, but then generic inflation paths could never bind this card.

Some things live outside this class. `ProductCardBinding19` has to accept a `DataBindingComponent` in its constructor and declare these hooks under the new names, or the `@Override`s will fail. Whatever relied on the old names elsewhere probably needs the same rename, and the moved `OnClickCallback` must exist in `app.listener` with the same `(this, 1)` constructor shape. I still need to check these.

A test should inflate the layout and confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the name, price and badge views get the body, head and title text, and that the image URL reaches the loader. It should confirm that setting the variable by id 103 or 211 marks the binding dirty and returns true, that an unknown id returns false, and that a click calls `onBannerClick` with the current status.